Bitmaps loaded through the native library's texture-loading path are uploaded to GL on their own, apart from the new texture classes that upload images at first bind and after a context loss. Both should upload the same way, so an image behaves alike whichever route loaded it.

Right now the loading method in JNILibrary reads the bitmap's width and height and packs them as (x << 16) | y. It then calls GLUtils.texImage2D on GL_TEXTURE_2D at level 0 with border 0, recycles the bitmap and returns the packed value. The new Texture class in the graphics package also uploads bitmaps, in bindTexture, through its own texImage2D(gl, bitmap). If both paths are kept, the upload code lives in two places and can drift apart in format or behaviour. So I'll have JNILibrary call that same routine with its gl field instead of going to GLUtils directly.

Since JNILibrary sits in com.brarotra.ndk and Texture in com.brarotra.ndk.graphics, texImage2D has to be public and static. The GLUtils import goes and the Texture import comes in. The packed size and the recycle stay as they are. A test should check that the returned value still encodes width and height, and that a texture loaded through this path shows the same pixels as one uploaded by bindTexture.